In the main world screen, a few local variable names describe the wrong thing, and readers get misled by them. The back-press handler keeps a gap in milliseconds in a variable named as if it held seconds. The merchandise display builds its struck-through original price from a string named like a URL. Rename these so each name matches what it holds. Behavior must not change.

In onBackPressed, the difference between currentMills and lastBackPressTime comes from System.currentTimeMillis, so it is a millisecond value. The code compares it against 1500, and the comment calls that 1.5 seconds. The variable is named secondsGap, which invites someone to "fix" the threshold to 1.5 or to misread the units. In the merchandise binding, the value from getMerchandiseData().getPrice() is stored as url, then wrapped in a SpannableString with a StrikethroughSpan spanning its full length and set on priceText. Nothing in that block is a URL. I'm renaming them to gapMillis and price and keeping every use in step: the comparison, the SpannableString constructor, and the span's end bound.

This is purely a naming cleanup. I'm keeping the 1500 threshold, the toast text, the lastBackPressTime update and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. I'm not restructuring anything, such as extracting a constant, because that would widen the change beyond clarity. Related misleading names elsewhere in the project are being cleaned up alongside this. There is no behavior to pin down beyond what exists, so the check is that it compiles and that double-back exit and the struck-through price look the same as before.